Tapping a prescription picture in ActivityClickListener opens the full-screen viewer through an in-house preview builder. The other screens that show prescription or chat images are moving to the shared cc.shinichi ImagePreview library. This screen should open the same viewer with the same behaviour, so image viewing looks and acts the same throughout the app and only one preview component needs maintaining.

Right now the prescription branch takes the shared `ImagePreviewBuilder.Holder.INSTANCE`. It sets the context, `closeOnClick`, `loadMode = 1` and `errorImageRes`. It then replaces `imageList` with a fresh list holding one item built by `g_2.b(prePicture, prePicture)`, turns off `showDownload`, sets `placeholderRes` and calls `start()`. The sibling listeners are switching to `ImagePreview.getInstance()`, and this file has to match them. I want identical setter calls in every place, not a local wrapper around the old builder.

The mapping I'm applying is the one the other listeners use. Close-on-click becomes `setShowCloseButton(true)`, and load mode 1 becomes `LoadStrategy.AlwaysOrigin`. The resource 2131231643 goes to `setCloseIconResId`, the download toggle becomes `setShowDownButton(false)`, and 2131231959 goes to `setDownIconResId`. Those resource roles don't line up one-for-one with the old error and placeholder slots, so the icons probably need a visual check. `getInstance()` is still a singleton, so I keep calling `setImageInfoList(ArrayList())` before adding. Without it, images from an earlier preview would stay in the list. I also need to confirm that `g_2.b` returns the type `imageInfoList` expects. A test should open the preview twice in a row and assert that exactly one image is shown, with the download button hidden.